The provider fields in the ServicesViewModel factory have names that do not match what they supply. For example, `sessionProvider` holds the UtilityTemplatesRepository, `storage` holds the CategoryMapper, and `analytics` supplies configuration. A comment in `get()` has to warn readers that the names mislead. This is risky because two of the parameters are both FormDispatcher: one feeds the constructor and the other feeds session injection, and swapping them still compiles. I want each field and parameter named after what it supplies, so the wiring can be read and checked at a glance. Behaviour must not change.

Today the factory holds fourteen providers. It passes the first eleven, starting with `context`, to `provide(...)` in constructor order, then calls three member injections: `injectConfiguration`, `injectSession` and `injectStorage`. The wiring itself looks right. The trouble is the names. Only `context` describes its type. The rest are names like `clientProvider`, `apiProvider`, `timerProvider`, `securityProvider` and `sessionTokens`, and they tell you nothing about the repository, mapper, gateway or data source they actually hold. Worse, three names point at the wrong role. `analytics` feeds configuration, `configProvider` feeds session, and `dispatcherProvider` feeds storage. Part of the second comment in `get()` exists only to apologise for this.

The real hazard is the pair of FormDispatcher providers. `clientProvider` goes to the constructor and `configProvider` goes to `injectSession`. Since the types are identical, the compiler cannot catch a swap at a call site of `create` or in `get()`. The only protection a reviewer has is the names, and at the moment the names actively mislead.

My approach is a pure rename. The eleven constructor providers will be named after the type they provide: `utilityTemplatesRepositoryProvider`, `categoryMapperProvider`, `formDispatcherProvider`, `evleTorGatewayProvider`, and so on through `reviewDataSourceProvider`. That also gives `tempUriProviderProvider`, which is clumsy but consistent. The three injection providers will be named after their injection target: `configurationProvider`, `sessionProvider` and `storageProvider`. That makes each line in `get()` self-evidently matched, for instance `injectSession(..., sessionProvider.get())`. It also resolves the FormDispatcher ambiguity, because one is named by type for the constructor and the other by role for session. I considered naming everything by role, but the constructor arguments have no role names visible here, so type-based names are the honest choice for them. I also considered reordering the parameters to separate the two FormDispatchers. I rejected that because it would change the positional contract of `create` and the constructor for every caller.

One trap is that `sessionProvider` already exists, holding the UtilityTemplatesRepository, and I am reusing that name for the FormDispatcher that feeds `injectSession`. A rename tool could conflate the two. I need to make sure the old `sessionProvider` becomes `utilityTemplatesRepositoryProvider` everywhere before the new one takes its place. In the constructor, the existing `this.sessionProvider = sessionProvider` assignment stays textually identical but now means the session FormDispatcher. The same applies to the name `storage` turning into `categoryMapperProvider` while `storageProvider` becomes something new.

What has to change goes beyond the field declarations. I also need to update the constructor and `create` parameter lists, the argument pass-through in `create`, the `get()` body, and the constructor's doc comment that mentions `clientProvider` and `configProvider`. The now-obsolete "Names mislead here" sentence in the `get()` comment should go. Parameter order and types stay exactly as they are, so callers of `create` compile unchanged. The fields are public, though, so anything reading them by name would break. I still need to search the project for direct field access, which is probably absent if only generated wiring uses this class.

For tests, the point worth pinning is the wiring rather than the names. A test should pass distinct FormDispatcher instances in the two FormDispatcher positions and assert that the constructor receives the first and `injectSession` receives the second. It should also check that configuration and storage come from their respective positions. And it should confirm that each of the eleven constructor providers is queried exactly once per `get()`, as the comment promises.